The debug panel fragment, and other fragments and adapters, pass raw integers such as 2131624016 to DataBindingUtil.inflate and resource setters. These numbers say nothing about which layout or drawable is meant and can silently point at the wrong resource whenever resource IDs are regenerated. References should go through the generated R class by name instead.

DebugPanelFragment.onCreateView inflates its binding with the literal 2131624016. That number is a generated layout ID. It is tied to one particular build of the resource table, so adding or removing any layout can shift it to another layout or to none at all, and a reader cannot tell what it refers to. I'll replace it with R.layout.fragment_debug_mode and import com.normedex.tyt.mobile.R so the constant resolves. I could leave the number with a comment, but that keeps the fragility, and R is the only reference the build checks.

The same pattern appears across the project: SleepTimeSettingsFragment, several adapters, and also drawable and dimen IDs. Each needs its matching R name, and I probably still need to look at which package's R each Java file resolves to. The thing to check is that the debug panel still inflates into an AbstractListToolbarBinding-compatible binding. A test that opens the fragment and finds the expected views would catch a mismatched layout name.